The click listener that drives the settings "Like Us" action and the weight step of the profile setup reaches its collaborators through cryptic member names. It calls `C(...)` for strings, `n()` for the host activity, `x(2)` to move the pager, and `a.zzy(...)` to log analytics. Its view-binding field names also probably no longer match the layout. Neighbouring classes are being moved to the standard names, so this listener should use them too and still compile. It needs to be readable and maintainable, with no change in validation, stored preferences, analytics events or page navigation.

Today this listener does two jobs that matter here. In the settings branch, it logs a "SettingsActivity" event with a bundle built from "content_type"/"Like_Us" and "action_type"/"SettingsActivity". It reaches the analytics instance's inner field `a` and calls `zzy` on it, then starts the Play Store intent. In the weight branch, it reads three text fields and the kg radio from `weightFragment.binding`. It stores the unit label and validates year, month and weight. It writes each accepted value to preferences and finally advances the `ProfileActivity` pager to item 2. Every string lookup goes through `weightFragment.C(...)`, the activity through `n()`, and the page change through `viewPager.x(2)`.

The need comes from the surrounding code moving to the framework's own names. `HeightFragment` now overrides `onCreateView` and `setUserVisibleHint` instead of `K` and `n0`. `ClickHandler` uses `getString`, `getActivity` and the `fragment.currentHeightInches`-style fields. The gender listener calls `getActivity()` and `setCurrentItem(1)`. The preferences helper is called through `putString` rather than `putString2`. Once those classes settle on the standard API, this file's calls are probably to members that either no longer exist or mean something unclear. The same goes for the binding fields. I'll use `etYear`, `etMonth`, `etWeight` and `radioKg`, which probably follow the layout ids, since `radio_kg` is already an id elsewhere. I still need to look at the weight layout and the generated binding to confirm those names.

I prefer a straight rename to the standard calls over adding wrapper methods on the fragment. Helpers that forward `C` to `getString` would keep the unclear names alive and add a layer nobody needs. For analytics, `logEvent("SettingsActivity", bundle)` is the public entry point, so I drop the reach into the inner field. I keep the null fallback around the instance as is. The `a_2.c(...)` bundle builder is left alone. Its name is unclear, but replacing it is outside this step and would risk changing the bundle's contents.

The edge cases are behavioural: the validation must come out identical. The age window stays 5 to 100 computed from the current year, and the month check stays `month < 0 || month > 12`. The first weight check still rejects values outside 4.0 to 130.0 only when the unit equals the kg label. The flags `pickerShown`, `unitChanged` and `dateChanged` are still set and values stored as each step passes. That means earlier values remain saved when a later check fails. The nested branch around the 9.0/285.0 bounds also stays exactly as it reads. I'm only swapping names, so I must be careful that each `C(...)` becomes `getString(...)` with the same resource id. In particular, the kg-label comparison must still use `calculator_weight_kg_label` in both places.

Beyond this file, several things must line up. `WeightFragment` needs a `preferences` field whose helper offers `putString` and `getString`, plus the `pickerShown`/`unitChanged`/`dateChanged` fields and `showToast`. `ProfileActivity` needs a `binding.viewPager` that is a real ViewPager supporting `setCurrentItem`. The `getActivity()` cast to `ProfileActivity` still throws if the fragment is hosted elsewhere, same as before. Other callers of the old names, in files I haven't touched yet, still need a sweep.

For tests, the key things to pin down follow from that. Valid input (a birth year giving an age inside the window, a month in range, a kg weight in range) stores "age_year", "age_month", "weight" and "weight_unit" and moves the pager to item 2. An empty or out-of-range year shows the age-year toast and stores nothing further. A bad month still leaves "age_year" stored. On the settings side, a test should check that the "Like Us" click logs one "SettingsActivity" event with the same bundle keys and then launches the Play Store intent.